Several Kotlin files import `app.model.AppConfig` under the alias `Constants`. This makes references like `Constants.QUALARO_VERSION` hard to trace back to their source, and it sits oddly next to the unaliased `AppConfig2` import. References should use the real class name so the code reads plainly. No behaviour should change.

ClientRepositoryImpl imports `app.model.AppConfig as Constants`. In the non-developer branch of the store-details call, it passes `Constants.QUALARO_VERSION` to `getStoreDetailsAsync`. The same aliased import sits right beside `app.model.AppConfig2`, which is used under its own name. A reader therefore sees two config objects, one of them disguised. The alias only renames the class and adds nothing. Dropping it and writing `AppConfig.QUALARO_VERSION` keeps the same value and the same call. The developer-mode branch that uses `AppConfig2.developerModeEnabled` stays untouched.

The alias is file-local, so each file that uses it needs the same fix. SplashRepositoryImpl reads `QUALARO_VERSION`, and NotificationViewModel reads `STORE_PLATFORM` and `APP_ID`. Before finishing, I should search the project for any other `as Constants` imports of this class, and check that nothing else in these files already uses the name `AppConfig` in a clashing way. No new test is needed because behaviour is unchanged. A successful compile, and the existing tests still passing, confirm it.